The edit-text preference class calls and overrides framework methods through short, unclear names such as s0, j, A0, D0, U0, V0, W0, n0, Q and U, and binds against a holder type named l_2. Nobody can tell which library hooks the class relies on, and it probably does not line up with the published androidx.preference API it claims to extend. I want it to use the library's real method and type names so it builds against the standard artifact and is readable and maintainable. Behaviour must stay the same: summary, default-value handling, validation and view binding.

Right now the class extends EditTextPreference but talks to it through opaque identifiers. From how they are used I can map each one. s0(false) turns off icon space. j() returns the Context. A0 installs the ConfigDataStore. D0 takes the summary lambda, V0 takes the edit-text bind callback, and n0 sets the default. U0 is the text getter and W0 its setter, with v reading the persisted string. Q is the view-holder bind; there, holder.a is the item view, C() is the title, and holder.Q/R allow dividers above and below. U is the default-value hook. Because none of these names exist on the public androidx.preference classes, the @Override annotations are probably not binding to what the library actually calls. Either way the code cannot be read without guessing.

The fix is a straight rename to the documented API. I swap the import from l_2 to PreferenceViewHolder. The calls become setIconSpaceReserved, getContext, setPreferenceDataStore, setSummaryProvider, setOnBindEditTextListener and setDefaultValue. The overrides become onBindViewHolder, onGetDefaultValue, getText and setText, and the persisted read becomes getPersistedString. In the holder, itemView replaces holder.a and getTitle replaces C(), and setDividerAllowedAbove and setDividerAllowedBelow replace holder.Q and holder.R. I considered keeping the short names and adding a thin adapter layer that forwards to the real API. That would leave two vocabularies and hide which framework hooks are overridden, so a direct rename is cleaner. It also matches what the sibling list, switch and multi-select preferences need. They get the same treatment, and the multi-select one moves its set and list helpers to the kotlin.collections names.

The rename must not change behaviour, so the overridden getters and setters need care. getText still returns the persisted string, or the default's string form, or "" when there is no default. setText still replaces null or empty input with the default or "". The summary provider and the bind listener now call getText, which resolves to my override. They therefore keep seeing the default-aware value, and the extendSelection call still receives a non-null length. onGetDefaultValue still ignores the TypedArray and returns the stored defaultValue. setDefaultValue is still called only when the attribute supplied one. The OK-button logic is unchanged: an empty field enables OK because setText maps empty to the default. I update that comment so it names setText.

Edge cases stay as they were. inputType of -1 when the attribute is absent is still handed to NumericRangeValidator unchanged. A preference with no default value still shows an empty summary and stores "". onBindViewHolder still calls super first, so the library's own binding happens before the tag, ellipsis and content-description tweaks.

Other things have to move together. The list, switch and multi-select subclasses use the same opaque names, and all of them must switch in the same change, or the shared patterns diverge. I also need to check PreferenceUtils and anything else that touches preferences for similar names. Those are probably in the other files that change alongside this one.

Tests should pin down the following. getText returns the default when nothing is persisted, and "" when there is no default either. setText with "" or null persists the default. The summary provider shows stored text first, then the default. onBindViewHolder tags the item view with the title and allows dividers on both sides. onGetDefaultValue returns the attribute-supplied value. The OK button stays enabled for an empty field and follows the validator otherwise.